StudySettingClickListener reads a field named `stable` on StudySettingActivity in each branch of its click switch. The activity exposes that field under the name `$stable`, so these references do not resolve. The listener needs to refer to the field by its actual name so that it compiles and the settings screen's click handling works again.

The listener switches on `action`. Cases 0 and 1 call `activity.handleSettingClick()`. Case 2 opens FontSettingActivity through `ViewUtils.startActivity`. The default case flips `playMyAudioSwitchButton` by setting it to the opposite of its `H` state. Every branch first reads `StudySettingActivity.stable` into an unused local (i, j, k, l). The activity's static field is named `$stable`, so those four reads probably fail to resolve. I am keeping the reads rather than deleting them, because they may matter for class initialization order and removing them would change more than the name. Why the field has that form is unclear to me, but `$` is a legal Java identifier character, so I can just write `StudySettingActivity.$stable` in each place.

The branch logic stays as it is. The related changes in other files probably rename the field or the references to it. I still need to search the project for any other uses of `StudySettingActivity.stable` and update them the same way. A test should confirm that the listener compiles and that each action still behaves as before: cases 0 and 1 call `handleSettingClick`, case 2 launches font settings, and the default case toggles the audio switch.